The usable-coupon screen no longer fits the shared activity base and the state view it uses. Its first-load hook and the call that clears the full-screen loading overlay probably no longer match those classes. Opening the screen should still load the coupon list, and the loading overlay should clear once a full-screen load finishes.

Right now the activity overrides loadFirstPage to call loadCoupons(true, false). In the request's hideLoading callback, a full-screen load is one where isReset && !isPullRefresh holds. After such a load it calls mVVICStateView.showContent() and then hides the network-error and empty overlays. Other activities, such as the new GetCashActivity and UserCouponUnEnableActivity, do their startup loading in initData. That suggests initData is where the base class now expects the first load, so I'll move the loadCoupons call there unchanged. The sibling screens are also switching from showContent to hideLoading on the state view. I'll follow them, because the only thing left to clear is the loading overlay, and the empty and error overlays are already hidden explicitly afterwards.

The isReset && !isPullRefresh guard stays as it is, so pull-to-refresh and paging still never touch the state view. The repeated hideNetworkError call is redundant but does no harm. UserCouponUnEnableActivity already has the same two edits. A test should check that opening the screen triggers exactly one reset, non-pull load. It should also check that the full-screen overlay clears once that load ends, and that a pull refresh leaves the state view alone.